Several callback classes implement or consume support-library types whose names are opaque, such as r0_2, s0_2, i1_2, t2_2, b0_2, h_2 and i_2. Anyone reading CallbackDispatcher2 can't tell what the image listener, the insets callback or the future completer are for without jumping into each type. These types are being given descriptive names across the project, and this dispatcher has to follow so it keeps compiling and reads clearly. Its behaviour for every kind must stay exactly as it is: image arrival counting, content receiving, inset forwarding and completer handling.

CallbackDispatcher2 is one class that dispatches on kind and implements many interfaces. Several of them are named only by short codes. androidx.concurrent.futures.i_2 is the resolver whose m method receives an h_2 completer. r0_2 is the listener whose a method gets an s0_2 reader and drives ImageArrivalQueue. androidx.core.view.b0_2 has g0 taking and returning t2_2 insets. i1_2.o is the static helper the content-receive path calls on the AppCompatEditText target. None of these names say what the types do, so the purpose of each override has to be inferred from its body.

The referenced types are getting readable names elsewhere in the project. Other callers like MultiCallback, DelegateHandler and TargetDispatcher now refer to FutureCompleter, FutureResolver, ImageAvailableListener, ImageReaderHandle, InsetsListener, InsetsWrapper and ViewCompatHelpers. Once the old names are gone, this file stops compiling unless its imports, implements clause and override signatures move to the new names too. I'm mapping i_2 to FutureResolver, r0_2 to ImageAvailableListener, b0_2 to InsetsListener, s0_2 to ImageReaderHandle, t2_2 to InsetsWrapper, i1_2 to ViewCompatHelpers and h_2 to FutureCompleter.

I'm deliberately keeping the method names a, g0, m and o, as well as com.google.common.base.q_2. Renaming methods would ripple into every implementor and caller at once, and q_2 isn't part of this rename. Keeping the method names also means the existing @Override annotations confirm that each renamed parameter type still matches its interface. If a signature drifted, the compiler would catch it. The bodies stay untouched. That covers the synchronized block on imageQueue.lock with enqueueNext after release, the null check on the ViewCompatHelpers.o result, the delegation to OnNavigationHeightListener.a, and the kind switch in m. Semantics shouldn't change at all.

Still to check: any remaining file in the project that imports the old short names. Also, if anything resolves these types by string, for example keep rules or reflection, it probably needs the same update. A test should confirm that behaviour is unchanged. Several image-available callbacks should increment the queue counter and then enqueue. The insets callback should return what OnNavigationHeightListener produces. Content receipt should return true only when the helper returns null. Each kind passed to m should still attach its completer and return its label string.